The expandable-list adapter for contact and shop categories gives most of its overridden callback parameters placeholder names such as arg0, arg1, arg2 and arg3. Anyone reading getGroupView, getChild, getGroupId or isChildSelectable has to check the framework signature to learn which argument is the group position, which is the child position, and which is the recycled view. The parameters should have names that say what they are, matching the names the framework uses, so the adapter is easier to read and change. Its behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Several overrides use placeholder parameter names: getChild(arg0, arg1), getChildrenCount(arg0), getGroup(arg0), getGroupId(arg0), isChildSelectable(arg0, arg1), getGroupView(arg0, arg1, arg2, arg3), and the boolean in getChildView, which is arg2. The inner list adapter's getView also takes its parent as arg2. The bodies are correct but hard to follow. In getGroupView, for example, group.get(arg0).get("group") is a lookup by group position, and that only becomes clear after checking the framework signature. getChildView already mixes real names (groupPosition, childPosition, convertView, parent) with arg2, so the file is not consistent with itself.

My plan is a pure rename to the framework's own parameter names. For positions that means groupPosition and childPosition. getChildView's boolean becomes isLastChild, and getGroupView's becomes isExpanded. getGroupView's view and parent arguments become convertView and parent, and the inner getView's parent is also called parent. I am keeping this a rename and not also tidying the bodies. getGroupView ignores its recycled view and inflates a fresh layout every time. groupImg is read and never used. getChildrenCount always returns 1. Those may deserve attention, but mixing a behaviour change into a rename makes it harder to review, so I leave them exactly as they are.

Parameter names are local to each method, so callers are unaffected. The one real risk is a name clash: a new parameter name that collides with a field or a local would silently change what a reference means. In getGroupView the body declares a local named view, and after the rename the parameter is convertView, so there is no clash. The existing comment next to images.get(groupPosition) already uses groupPosition, and the one on the group map keys names no parameter, so they still read correctly. I need to check that every arg0 reference inside a body is updated together with its parameter, because a missed one would fail to compile rather than misbehave. That makes the compiler a useful backstop.

The same kind of cleanup goes to the two item-release activities. Each keeps a private String named y that holds "1" or "0" depending on the activity checkbox, and I rename that field to activityFlag. The wire format must not change: the request still sends it under the form key "y". In ReleaseCommodityActivity the edit lookup still compares against obj.y, which is the server's field name and stays as it is.

No test should see any difference. A check on the adapter should confirm that getGroupId returns the position it is given and that getChild returns child.get(group).get(child) for a known pair of indices. For the activities, a test should confirm the posted body still carries "y" with value "1" when the checkbox is checked and "0" otherwise.